When the full music player is opened on a track that is already playing, the end of that track still follows the music list's auto-advance, so the player's repeat and shuffle are ignored. While the full player is open, it should decide what plays next, whether it started the track or not.

In MusicPlayerDialog, the completion listener (PlaybackCompletionListener) is only set inside the branch that calls setDataSource, prepare and start for a new track. When the player opens on the current track, probably through a restore path that skips that branch, the MediaPlayer keeps the listener the list dialog installed, PlaybackCompletionListener2. The track then advances in list order instead of using repeat or shuffle. I'll move the setOnCompletionListener call after the branch so it runs every time the player loads, restoring or not. That is simpler than duplicating the call in every path.

MusicDialog already reinstalls its own PlaybackCompletionListener2 when control returns to the list. Its comment says the full player set its listener only on a track change, which is no longer true, so I'll reword it. A test should open the player on a playing track without changing it, let the track end, and check that repeat or shuffle is honoured. After returning to the list, auto-advance should follow the list again.